The month date strip adapter won't compile against the support RecyclerView. It extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. Neither is a real public type of the library. The adapter should extend the library's real adapter and view holder types, so the booking date strip builds and shows its days again.

`MonthDatesAdapter` uses the unclear nested names `RecyclerView.a_2` for its base class and `RecyclerView.v` for its `ViewHolder`'s superclass. The public support-library API has `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these references probably don't resolve. The other booking adapters need the same treatment. `ScaleBookingAdapter` also has a pair type imported as `android.support.v4.g.i` with fields `a` and `b`, which should become `android.support.v4.util.Pair` with `first` and `second`. `ScaleLayout`'s scroll listeners need `RecyclerView.OnScrollListener`.

I'm changing only the two type references in this file and leaving the binding and click logic alone. The overridden methods should line up with `Adapter`'s real signatures, though I still need to check that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` carry `@Override` and match. There's nothing behavioural to test here. The real check is that the module compiles and that the date strip still renders and highlights the selected day.